In the routine that posts to CheckNewUrl, the HttpPost is named NewsContentRequest. The name seems to come from a news-content fetch and does not fit what this call does, which is check for new items or counts using the UID and LAST_UPDATE parameters. Anyone reading or debugging this request is pointed the wrong way. The variable should be renamed to describe its purpose. Behaviour must not change.

Right now the method reads the local Psession from Shared and builds an HttpPost to CheckNewUrl with the cookie phpsessidName=pSession. It adds UID and LAST_UPDATE as form params and sends them UTF-8 encoded through a new DefaultHttpClient. On a 200 status it reads the body. The local holding that post is called NewsContentRequest. That name is probably left over from copied request code, and it suggests the wrong endpoint. It also starts with a capital letter, unlike normal Java locals. I'll rename it to countRequest, because this call checks whether there is anything new to count.

This is a local, so the rename only reaches its uses inside this method: the cookie header, setEntity, and httpClient.execute. Nothing outside the method can depend on it. I'll keep the cookie value, the params, the encoding and the response handling exactly as they are. No test is needed beyond confirming the request still goes to CheckNewUrl with the same cookie and form fields. The code should also still compile with every reference updated.